When editing a micro-market item that already has files, the image picker offers fewer slots than it should and the image row's visibility and video-button state are computed wrongly. The existing files of marketItemEntity are counted on top of the imgs list. Separately, when one image upload fails, every picked image is discarded and the preview row is wiped, not just the failed image. The wanted behaviour: the 9-image limit and the empty-list check follow the images actually listed, and a failed upload removes only that image and refreshes the list.

Right now the click handler for ib_travel_add_link_img computes the remaining pick count as 9 minus the size of imgs plus the size of marketItemEntity.getFiles(). The list-refresh code adds the same two counts to decide whether iv_travel_add_img is hidden and whether ib_travel_add_link_video stays clickable. Both places treat the entity's files as extra images. Those files are probably already loaded into imgs when editing, so they get counted twice. That shrinks the pick count and can keep the "has images" state on when imgs is empty. I'll drop size1 and rely on imgs.size() alone, keeping size2 so the rest of that block stays untouched. Before settling on this I still need to check that the entity's files really do end up in imgs.

The upload loop has a second problem. Its onFailure logs imgs.get(i) from inside an async callback, and then it calls removeAllViews on ll_travel_add_imgs and clears both imgPath and imgs. So one failed upload throws away every selection, including images that uploaded fine. On top of that, i and the list contents may have changed by the time the callback runs. I'll make filePath final, log that instead, and remove just that path from imgs. After that I call refreshImgList(2), since it already rebuilds the view from imgs, and I leave imgPath alone. I need to confirm what argument 2 means in refreshImgList and check that imgPath is not left with stale entries for the removed image.

Tests should cover three cases. First, editing an item with files offers 9 − imgs.size() slots. Second, the video button becomes clickable again once imgs is empty. Third, a single failed upload leaves the other images, both the uploaded ones and the pending ones, in place and visible.